The home screen crashes when the book list response cannot be decrypted or parsed, or comes back without data. It should log the failure, hide the loading indicator and stay usable. Separately, the student promotion notification tip reappears after the user has already clicked it, whenever the server returns the same promotion again. A promotion the user has opened should stay marked as seen.

In the book list callback of HomePresenter, I parse the decrypted response into a BeanDecrypt and immediately call decryptInfo.getData().toString(). GsonUtils.fromJsonWithAlert probably returns null on malformed JSON, so a bad payload, or a valid one with no data field, throws a NullPointerException. The resulting BeanBookList is also used without a check. I will short-circuit to null when decryptInfo or its data is null, and treat a null beanBook as a failure: log it, hide the loading indicator if getActivityView() is non-null, and return. This happens before the activity-finishing check. I am not changing GsonUtils itself, because other callers may depend on its behaviour. SupplementDetailPresenter and ViewModelWeek get the same guard, each ending in its own way, so all three book list parsers behave alike.

In the student promotion branch, when the stored promotion has the same image and link as the fetched one, I overwrite the stored bean with the server copy and only set date and auto. The server copy probably does not carry the user's click flag, so it resets and showNotifyTip(!isClick()) shows the tip again. Copying isClick() from the local bean before saving fixes this. Tests should check three things: a null or garbage response, or missing data, causes no crash and hides the loading indicator; a matching promotion that was clicked keeps click true and hides the tip; and a changed image or link still takes the other branch.